The subscription area needs a history screen where users can page through their gemstone purchase records or their crystal exchange records. Today the subscription view model has no way to fetch either list, so the screen has nothing to show. Opening the screen, or refreshing it, should start again from the first page, and scrolling should append further pages. The screen also needs to know whether more pages remain, how many records are loaded, and when the list is empty. Server-side error messages should reach the user. Without this, users cannot check what they bought or exchanged.

Right now `SubscriptionViewModel` exposes several loosely typed LiveData fields. `navigation` and `infoMessage` are `MutableLiveData<Any?>`, `messageQueue` is a `StatusFlag`, and `pendingCount` starts at 0. None of them is driven by any record request. I want the records screen to use this view model, so I am giving those fields real meaning. `navigation` becomes a Boolean for "more pages available". `infoMessage` becomes a String for the business error message. `pendingCount` becomes the number of records loaded. `messageQueue` becomes a `SearchStateHolder`, so the first page can drive the loading, empty and error states through `updateSelection` and `handleResponse`. I still need to check every existing observer of these fields against the new types.

The loading function takes a page, a size and a `PermissionMode`. `GEMSTONE` calls `listGemstonePayRecord`, and any other mode calls `listGemstoneExchangeRecord`, both with `PageParams`. I am relying on those endpoints on `EmmoDiaryApi`, and on the imports for `NetworkResult`, `Ok`, `BizError`, `viewModelScope` and `launch`; both need a look. Page 1 resets the state holder before the request, and afterwards it marks the empty state when the returned record list is empty. On success, page 1 replaces the list and later pages append to it. `navigation` is set to `current < pages`. A null body falls back to an empty wrapper so nothing crashes. For this to type-check, `GemstoneRecordPageWrapper.records` must hold `GemstoneRecord` rather than `GemstoneRecordRef`. Any other users of that field probably need updating too.

There are edge cases. On a `NetworkError`, only the first page reports it, through the state holder, and later pages fail silently. `pendingCount` is refreshed on every result. Tests should check these behaviours:
- page 1 replaces an existing list;
- page 2 appends to it;
- `navigation` is false when `current` equals `pages`;
- an empty first page reaches the empty state;
- a `BizError` puts its message into `infoMessage`;
- `pendingCount` matches the list size after each call.